The feed screen crashes when the backend sends a collection row whose elements list is empty or missing. Such a row should just be hidden, and the rest of the feed should render normally. Also, MIX rows that reuse a view holder sometimes show the wrong title colour or a stale count from an earlier row. They should always start from their default look.

In the bind logic of FeedCollectionAdapter, the first element of feedObject.getElements() decides the row's FeedItemView. The code calls get(0) unconditionally, so a null or empty list throws. The existing comment even admits this. The code already handles a null feedItemView by taking the non-visible branch. So the smallest fix is to make item null when the list is null or empty, and to skip getFeedItemViewType when item is null. The row then falls through to that same hidden path. I prefer this to an early return, because the existing visibility handling still runs. The instanceof checks on item in the MIX case are false for null, which is fine, though that branch is only reached when feedItemView is non-null.

The MIX case also shows a recycling problem. It sets the button and count indicator visible, then conditionally fills text, and probably colours the title in some paths. So I reset the title colour to R.color.textColorPrimary and clear countIndicator first. Tests should bind rows with a null list and an empty list and check that there is no crash and the row is hidden. They should also bind a MIX row after a featured-store row in the same holder and check that the colour and count are reset.